The view binder for the search activity keeps its bound views and text watcher in unbinder fields whose names are long numbers, such as view2131689876. Nothing in those names says which widget a field holds, so anyone reading or debugging the bind and unbind code has to cross-check it against the findRequiredView calls. The fields should instead be named after the widgets they belong to: the back button, the search input and its watcher, the right button, and the clear button. Behaviour must stay exactly as it is. The evaluation activity's binder should follow the same naming.

Today the binder finds each required view and casts it into the target's field. For back_btn, right_btn and tv_clear it attaches a DebouncingOnClickListener. For et_search_content it attaches a TextWatcher that calls target.onLocationTextChange. It also saves each view, plus that watcher, in a package-visible field on InnerUnbinder, because unbind(T) later needs them to detach the listeners. Those fields are named view2131689876, view2131689877, view2131689877TextWatcher, view2131689878 and view2131689827. The names are unclear, and they do not match the order of the views in any obvious way: the tv_clear one has the smallest number even though it is bound last.

No behaviour is wrong. The trouble is readability. In unbind, a line like view2131689878.setOnClickListener(null) only makes sense if you look back at the bind step and match the number. A reader can easily confuse fields whose digits differ only near the end. I want each field name to say what it holds: backBtnView, etSearchContentView, etSearchContentTextWatcher, rightBtnView and tvClearView. These follow the target field names, converted to camel case, with a View or TextWatcher suffix.

One alternative would be to drop the unbinder fields and reach the widgets through target.back_btn and the other target fields in unbind. I am not doing that. The binder deliberately keeps its own references, and the EvaluationActivity binder has a comment saying the edit text is kept so unbind can still reach its listener after the target field is cleared. Unbind also nulls each target field right after detaching its listener, so the separate references are part of the design. Renaming is the smallest change that fixes the readability problem without touching the order of teardown.

What has to change is every assignment in bind, the field declarations in InnerUnbinder, and every use in unbind. That includes the inline assignment inside the addTextChangedListener call, where the watcher is stored and registered in one expression. The view and its watcher must keep the matching etSearchContent prefix, so removeTextChangedListener gets the same instance that was added. The fields are package-visible rather than private, so other code in the same package could in principle refer to them. That probably does not happen, but I should search the project for the old numeric names before I finish. The EvaluationActivity binder gets the same treatment, with view2131689662 becoming etAdviceView and its watcher becoming etAdviceTextWatcher.

A test should bind the activity, tap each of the three buttons once and check that onClick reaches the target. It should change the search text and check that onLocationTextChange runs. Then it should unbind and confirm three things: the click listeners are cleared, further text changes no longer reach the target, and the target's bound fields are null. A similar check on the evaluation activity should confirm that onTextChange stops firing after unbind.